On the order details screen, when the order isn't fetched, the loading indicator keeps spinning forever. Tapping the assistance/help action before the order has loaded can also crash the app. The spinner should go away, and assistance should open normally without order verification extras.

In the first spot, the fragment starts a request for the order only under a certain condition. Inside that branch it handles the response, probably hiding the loading indicator as part of that. When the condition fails, nothing ever hides `dataBinding.loadingIndicator`, so it stays visible. The simplest fix is an else branch that sets its visibility to View.GONE. That is better than moving the hiding into shared code outside the branch, which would hide it while the request is still running.

In the second spot, the click handler builds a Bundle for the assistance screen and calls `order.isOrderNotVerified()`. `order` is a lateinit property that is probably set only once a response arrives. If the user taps before that, or when no fetch happened at all, accessing it throws UninitializedPropertyAccessException. Guarding with `this::order.isInitialized` lets navigation go ahead with an empty bundle instead. A test should cover the no-fetch path: the indicator must be hidden, and tapping assistance must navigate without verification extras and without crashing.